The lazy list builders do not line up with the LazyListScope API. They call item with only a key and a content value, and they pass items a content value with no explicit function type. The same mismatch repeats in several list screens. The code should call the scope's real item and items signatures, so the lists compile against the Compose foundation library and render the same content.

Right now ChipListContent's invoke casts its argument to LazyListScope. It then calls item("spacer_start", ControlsComposables.clearContent) and item("spacer_end", ControlsComposables.emptyContent) with two arguments. The items call gets a key mapper of null, an ItemKeys content-type mapper, and a composableLambdaInstance result whose static type is not the function type that items declares. The LazyListScope members I target take a key, a content type and a Function3 composable for item. For items they take a count, a key mapper, a content-type mapper and a Function4. So the two-argument item form and the untyped lambda are probably what does not resolve. I will pass null as the content type and cast the content to Function3 or Function4. Both spacer keys and the null key mapper stay as they are, so list identity does not change.

I prefer this over adding a local wrapper or helper, because the other builders have the same problem. These include SettingsSectionsBuilder (which still casts to LazyBuilder), ListContent and ModelSectionsBuilder. Each one needs the same explicit casts and a null content type, plus the Function3 and Function4 imports. Other affected builders still need a look. A test should check that the spacers still come first and last around the keyed items. It should also check that no key is duplicated.